When the server answers a request with a successful status other than 200, such as 201 Created on storing a favorite, the app's HTTP client swaps the real reply for a 200 whose body is an error object. Callers therefore treat a successful create as a failure and lose the returned data. Successful replies should reach callers unchanged, with their real code and body.

The error interceptor in NetworkModule, handleErrorResponse, proceeds with the request. It then checks `response.code != 200`, so any status other than 200 gets a replacement. That includes 201, 204 and every other 2xx. The replacement is a JSON body with "error" set to true, and it keeps the original content type while forcing the code to 200. So a 201 Created from the favorites store endpoint turns into an apparent error, and its `{"data":{"id":...}}` body is thrown away. The comments even say other 2xx codes are rewritten, so this was deliberate, but it is wrong for create endpoints.

I'll change the condition to `!response.isSuccessful`, which covers exactly 200–299. I'll also update all three comments so they say only unsuccessful replies are replaced. Listing extra codes next to 200 would be fragile, and isSuccessful already expresses the intent. Non-2xx replies keep the current rewrite-to-200 behaviour, so callers still check the "error" field. It is probably worth checking whether any caller relied on a non-200 2xx reply being flagged as an error.

For the test, I'll take the last interceptor from `NetworkModule().createOkHttpClient()`. I'll put it in front of a stub interceptor that answers 201 with a data body. The test should check that the caller gets code 201 and the body exactly as sent.